The read-book test class only covers an ordinary reading book opened from a deeplink: the book is read, the read is recorded, and the paywall appears once the free trial is used up. Flash-card books go through the same details screen and player, but nothing checks them. I want a test that opens a downloaded flash-card book and goes through the whole deck. It should check the intro screen, card flipping, moving to the next card, the position counter, and that finishing the last card records a flash-card reward for the child. That way regressions in this path get caught.

Right now the setup builds one catalogue Book in Realm with id "101", title "Mia and the Red Kite" and type "Reading Book", then calls installBook("101") so its folder counts as downloaded. The begin() helper hard-codes "101" as the deeplink search_value, opens BookActivity, clicks view_btn and returns the started intent. Both current tests depend on that single book. beginReadsTheBookAndRecordsIt follows it into PlayBookActivity and the reader. pastTheFreeTrialBeginOpensThePaywall sets the read count to 15 and expects NewSubscription2Activity.

Covering flash cards needs a second book whose book_id_type is "Flash Cards". The Book construction and installBook are written inline in setup, so I'll move them into a helper, addBook(bookId, title, type), that keeps the other fields the same: activity and quiz flags, engine type, reading level, age group and resource type. Setup then calls it for "101" as before. I could have copied the block into the new test, but a helper keeps any later catalogue fields in one place. For the same reason begin() should take the book id as a parameter rather than gaining a second hard-coded variant. The two existing tests pass "101", so their behaviour does not change.

The new test adds "103", "First Words" as Flash Cards. It begins that book, builds PlayBookActivity from the returned intent, and takes the next started activity, which it launches as FlashcardActivity. That class is in com.meltalio.flashcardcore, so it needs an import. I'm assuming the player routes Flash Cards books there. If it routes somewhere else, building FlashcardActivity from that intent will show it quickly. The intro should read title, card count and Start. Using the existing texts() helper gives "[First Words][3\n Cards][Start]". That depends on the installed fixture for 103 holding three cards. I should check that installBook lays out a deck with Sun and Moon as the first two words, because the assertions rely on that content.

After Start, the counter should say "1 of 3" and card_view should be visible. Clicking flip_iv starts a flip animation, so I idle about 700 ms before checking that back_card_view is visible and back_card_text_tv says "Sun". Idling for less could catch the animation halfway through, which makes that the main timing edge. Clicking right_iv moves to "2 of 3" with "Moon" on card_text_tv. Two more right clicks go past the last card, and the activity should be finishing. That checks that advancing from the final card completes the deck instead of wrapping around or doing nothing.

To verify recording, I feed FlashcardActivity's result code and intent back to the player with receiveResult on the original cards intent. The player should then start ShowSmartCoinsActivity. Setting that up and idling should write a reward under users/uid1/children/child1/rewards, and its type should be "flash_cards". I read the first value from that map, since the key is probably generated. The method needs @SuppressWarnings("unchecked") for the map cast and throws Exception because addBook can throw.

No production code changes are needed for this. The test either confirms the flow already works or exposes where it breaks.